The art-filter subclasses no longer compile against the updated `ShaderFilter` base and the shader-loading helper. The shader loader now has a single loading entry point. The base class exposes its program handle and output size differently, and its lifecycle hooks have been renamed. The filters need to build again and keep loading their GLSL assets and setting their size uniforms exactly as before, so that rendering stays the same.

In `SizeAwareFilter` the fragment source is read through `ShaderLoader.loadFromAssets`. The uniform location for `u_Size` is fetched with `this.programId`. The filter overrides `onBind`. When drawing, it pushes `getOutputWidth()`/`getOutputHeight()` into `u_Size`. The reworked base API probably exposes `program`, `outputWidth`, `outputHeight`, an `onInitialized` hook and `loadShader`, and the old names are gone, so every subclass breaks the same way. I could add compatibility shims to the base. Renaming the call sites keeps one vocabulary across the filters, though, and the sibling filters (`TiltShiftFilter`, `TexelOffsetFilter`, `UnsharpMaskFilter`, `SimpleShaderFilter`) get the same renames. In some of them the uniform hook becomes `onPreDraw`. `ArtNineFilter` also moves its `ShaderFilter` import to the `base` package.

Behaviour has to be preserved. The asset path for the shader stays the same. `super.onInitialized()` must still be called. `u_Size` still gets the output dimensions. I should check that `onInitialized` fires at the point `onBind` used to, relative to `onInit`. I should also check that reading the output size fields directly matches what the getters returned. The loader is still called through a null cast, which only works if `loadShader` is static, so that needs a look. A test should render the filter at a known output size and check that `u_Size` receives that width and height.